The compiler flags several redundant casts in this code. MainActivityExtension casts mainActivity.binding to ActivityMainBinding each time it reads goneCard, yet the binding is probably already typed that way. The same kind of no-op cast and its now-unused import appear elsewhere. They add noise and warnings, and they hide the real types. They should go, with behaviour unchanged.

In MainActivityExtension, the code that locates the header overlay reads goneCard through (mainActivity.binding as ActivityMainBinding) twice: once for getLocationOnScreen and once for its height when it computes y1. Since MainActivity's binding is probably declared with ActivityMainBinding as its type argument, the cast does nothing beyond causing a warning. I'll read mainActivity.binding.goneCard directly and drop the ActivityMainBinding import, which nothing else in the file should need. The y1 arithmetic, dividing by density and adding dpToPx(1), stays exactly as it is.

The same cleanup applies in other places. TimedRaceExtension reads bottomSheetTimeRace through the same cast. MainActivity casts a MotionEvent to InputEvent for injectEvent. Several fragments and dialogs cast requiredActivity to Context or AppCompatActivity. I'll remove those casts and their unused imports. I'll also fold the temporary variable in VoucherDetailsDialog.onCreateDialog into its return. Where requiredActivity previously went through `!!` before the cast, I need to confirm its declared type is non-null, so that dropping the assertion still compiles and changes nothing. A build with warnings enabled is the real check. No behavioural test should change.